Whether style selection is on is read through several differently named accessors on FilterSelectAssist, spread across the style, report and first-apply code. The style adapter should follow the same single on/off state as everything else, so a stored style is restored and applied exactly when styles are enabled.

In initSelectByStorage, when not in noFold mode, the adapter asks FilterSelectAssist.isSelectEnabled() whether to pull the stored style id from SelectedFilterStorage. For any id other than NO_EFFECT_ID it asks the same question again to decide shouldApply. Elsewhere the same notion is being unified under isEnabled()/setEnabled(false): StyleInfoFactory's reporting, the BeautyViewModel reset and FirstApplyEffectManager's clearing of a style whose model is updating. If this adapter kept a separately named check, the panel could restore a style that reporting and first-apply treat as off, or the other way round.

I switch both checks to isEnabled() together, so the id lookup and the apply decision cannot disagree. The noFold branch stays as it is: effectId remains NO_EFFECT_ID and nothing is applied. I still need to look for other callers of isSelectEnabled and decide whether it can go. BeautyViewModel still calls isSelectStyle(), so that one needs a look too. A test should show three things. With styles enabled, the stored style id is selected and applied. After setEnabled(false), it is neither selected nor applied. In noFold mode nothing is applied either way.